When a single row in the PDF export is taller than a whole page, it never fits on any page. The page that should hold it places no rows, and this is treated as the end of the list. That oversized row and every row after it silently disappear from the generated PDF. Oversized rows should still be placed, on a page of their own if needed, and the remaining rows should follow. Separately, scaled views get their end margin scaled by the wrong dimension, so layouts look off when width and height scale differently.

The pagination loop in `CustomPdfView` adds estimated row heights to `heightRecyclerView` starting from `startRange`. A row counts as placed only while `totalHeight < height`. When a row overflows, `start` does not advance and the loop stops, leaving that row for the next page. Afterwards, `recyclerAdapterCount < 1` deliberately produces a `RANGE` past the end so the "last page" branch runs. That is right when nothing remains. But a row taller than the page also leaves the count at zero, so it hits the same branch and the rest of the data is dropped. Nothing distinguishes "no rows left" from "first row too big".

I want the page's first row to be accepted whenever `recyclerAdapterCount == 0`, whatever its height. The loop guard then ends the page right after that row, because the running height already exceeds the page. This guarantees progress on every page. The alternative is to special-case the `RANGE` computation, but that would still leave the row unplaced and could loop forever. With this approach, `recyclerViewHeightAfterItems` can exceed the page height. `setDataLinks` and `setFooterVisibility` use it for the space left below, so they probably see a negative remainder and still need a look. The `RANGE` comment should now say that zero rows means no rows left.

In the scaling code, `setMarginEnd` multiplies by `heightFactor`. It should use `widthFactor`, like the start margin.

Tests should pin down the following. A list with one row taller than the page keeps that row and all later rows. The end-of-list case still ends pagination. End margins scale with width when the two factors differ.